The WeChat login callback handler still uses unclear names: the incoming intent is called paramIntent and the parsed auth response is called localResp. Rename them to plain, descriptive names so the handler is easier to read and maintain. Login behaviour must stay exactly the same.

In handleIntent, the Intent parameter is named paramIntent. The SendAuth.Resp built from its extras is named localResp. The "param" and "local" prefixes tell the reader nothing. I want to rename them to intent and resp and update every use in the method. That covers the type switch, the errCode switch and the reads of code and state into wxcode and state.

This is a rename only. ERR_AUTH_DENIED still calls finish(). ERR_OK still stores code and state and sends requests only when both are non-null. As the existing comment says, finish() is not called on that path when either value is null. I am leaving that as it is because this task does not change behaviour. The new name resp may clash with another variable of that name later in the method, which I still need to check. Nothing outside the method refers to these locals, so a compile plus one manual login run through the callback is enough to confirm nothing changed.